The promo label placeholder gets its background corner from `app.daltetia.theme.Fee`, a type whose name has nothing to do with shapes. Its rounding should use the shared `radius.CornerRadius` type that the rest of the UI is moving to. The extra-small corner it shows today should stay as it is.

Right now the placeholder builds its `Background` from the promo background colour and passes `Fee.Pending.INSTANCE` as the corner argument, then wraps it in a `PromoLabelViewState`. Other code is moving from `Fee` to `radius.CornerRadius`. In the marker mapper, `ExtraSmall` maps to what used to be `Fee.Pending`. In the shape conversion, `Fee.Pending` and the new `CornerRadius.ExtraSmall` both resolve to the theme's extra-small-style shape. So the matching replacement here is `CornerRadius.ExtraSmall.INSTANCE`. I also need to swap the import.

I'm keeping the same `Background` constructor call with its trailing mask `6` and null defaults. I'm not changing how that call is built, because the arguments still line up. The `Background` signature probably now takes a `CornerRadius` in that slot, and I should confirm that before building. A test should check that the placeholder's background corner is `CornerRadius.ExtraSmall`.